The wallpaper details activity duplicates the settings screen's onCreate body: the same layout, the same container, and the same fragment transaction. Only the hosted fragment differs. Any later change to that shared setup has to be made twice and can drift. The details screen should reuse the settings screen's setup.

Today ColorWallpaperCategorySettings and ColorWallpaperDetailActivity both extend AppCompatActivity. Each sets activity_wallpaper_category_settings as its content view and, only when savedInstanceState is null, replaces fragment_container with its own fragment via commitNow. The only difference is ColorWallpaperDetailFragment versus ColorWallpaperFragment. I'll keep onCreate in the settings activity and have it ask an overridable protected factory method for the fragment. By default that method returns ColorWallpaperFragment. The details activity then extends the settings class and overrides only that method. I prefer this to a shared static helper or an intent extra choosing the fragment. It keeps both activities independently launchable, and the details screen's intent action needs no new data.

The null-savedInstanceState guard stays in the shared path, so after rotation the fragment manager restores the existing fragment rather than adding a duplicate. The manifest entries probably need no change, but I should check that nothing depends on the details activity's superclass. A test should launch each activity and assert that fragment_container holds the expected fragment type, including after recreation.